The order-detail test in the laundry subscriptions/orders jobs suite passes as soon as the order's hour ranges and price text exist somewhere in the view tree. It does not check that the order code, pickup and delivery dates and hours, and product name are actually visible on screen. It also ignores the dates and the product name. The test should confirm what a customer really sees on the order screen.

Today the order test opens an order from history, waits for "ORD0001", and asserts that user.sees finds "09:00-11:00", "18:00-20:00" and "2,99 €". That is only a text lookup. A field could be inside an unscrolled part of a scrolling container, have zero size, or sit outside the window, and the test would still pass. It also never looks at the pickup and delivery dates or the product name, so a missing date or product would go unnoticed. To fix this, I want a per-view check that works the way a person looks at the screen. For each id, it finds the view and calls requestRectangleOnScreen with the view's own bounds and immediate = true, so any scrolling parent brings it into view. It then requires isShown, a positive width and height, and a true getGlobalVisibleRect. This runs inside user.waitFor and names the resource entry, so a slow layout retries and a failure says which view is missing.

I want the same check as the shop checkout tests use, and the same check keeps both suites consistent. I'll run it over orderCode, orderPickupDate, orderPickupHour, orderDeliveryDate, orderDeliveryHour and productName. I'll keep a text assertion, widened to include "03 noviembre", "05 noviembre" and "Bolsa de lavado y secado". The new imports are Rect and View.